Screens and helpers that reach the game's shared state go through a back-reference to the display. Because that reference is declared as a more general type, every access to the session, the current level or `restartGame()` has to cast it to `GameCanvas` first. The casts are everywhere, they make long expressions hard to read, and each one is a runtime check that could fail if the type ever changed. The goal is to use the owner reference directly, with no casts, and to leave battle, shop, transition and expression behaviour exactly as it is.

In `BattleScreen`, almost every use of shared state looks like `((GameCanvas) super.display).session.something` or `((GameCanvas) super.display).level.something`. This covers loading the party and picking random enemies from `level.enemyIds`, drawing `session.money`, reading and writing `resultCode`, `activeLocks` and `waitingInput`, applying the `skipFlag0`/`skipFlag1` multipliers to gold and experience, checking `levelLimits[levelIndex]`, the item purchase path in the shop phase, and the message pump in `processMessages`. The one place without a cast is `super.display.audio.stopAll()`. That tells me `audio` is visible on the declared type, while `session`, `level` and `restartGame()` are not.

The cause is the declared type of the back-reference and not anything in the screens themselves. Every caller knows the display is a `GameCanvas`, so the cast adds nothing except noise and a runtime check. The same pattern shows up with `this.owner` in `ExpressionEvaluator` and `owner` in `SceneTransition`, and `ShopScreen` repeats what `BattleScreen` does. Fixing it one file at a time would leave the casts in every other place.

I could keep the declared type and add accessors for session and level on it. That would move fields onto a base type that does not own them and would still mean editing every call site. I could also cache a typed local in each screen, but that copies the same reference into many classes. Narrowing the declared type of `display` in `BaseScreen`, and of the owner references in the evaluator and transition, to `GameCanvas` is the smallest change that makes all of these casts unnecessary. It probably only works if every assignment to those fields already passes a `GameCanvas`. I need to confirm that across the project before I narrow the type, because a constructor or setter that takes a wider type would then fail to compile.

Once the type is right, each call site is a mechanical edit: drop the cast and keep the rest of the expression exactly as it is. The edit has to be character-exact in the compound expressions. These include `session.money += level.fightShopArgs[0]`, the `levelLimits.length - 1 > levelIndex` comparison after `tryLevelUp`, the `<= 1` and `> 1` guards on `activeLocks`, and the `Draw.randomRange(0, level.enemyIds.length)` index. A slip in any of them would change game logic. The `(Actor)` casts on `Vector.elementAt` are a different matter because they come from the untyped `Vector`. The one inside `addElement(...)` is not needed, since `addElement` takes an Object. The ones on values read back out still matter. Beyond `BattleScreen`, the same edit applies to `ShopScreen`, `SceneTransition` and `ExpressionEvaluator`, including `level.display.session` inside the `magic[` lookup. I also want to search for any remaining `(GameCanvas)` casts elsewhere.

Edge cases are limited because this is only a change of static type. The one risk is a subclass or test double that sets the display to something that is not a `GameCanvas`. Today that would compile and then throw at the cast. After the change it would not compile, which is the better outcome. Field reads like `session` and `level` bind by static type, so I will check that no other class between `BaseScreen` and `GameCanvas` declares fields with those names.

For tests, behaviour should not change, so the checks are about regressions. A battle victory should still add the gold total to `session.money` and set `resultCode` to 1. Fleeing should still set `resultCode` to 0. Enemies should still be drawn from `level.enemyIds`. `processMessages` should still return early when `activeLocks` is greater than 1. In the evaluator, `result`, `money`, `money[n]`, `mem[n]` and the `magic[...]` lookup should return the same values as before. A clean compile with no remaining `GameCanvas` casts is the main structural check.